When there is only one branch, the app skips branch selection and opens Home directly. The splash screen stays open underneath it, though. Pressing back on Home takes the user back to the splash instead of leaving the app. Back on Home should exit the app, the same way it does when the branches screen was used.

In SplashActivity, the single-branch path builds an intent for Home. It puts the "DIRECT" action, "branchList" set to 0, and the first branch's price_visible into that intent, then calls startActivity. It never finishes itself. A comment there even notes that this differs from navigateToBranchesActivity, which does finish. So the splash stays on the back stack, and back from Home returns to it. The fix is to call finish() right after startActivity and drop the now-wrong comment. Intent flags like clearing the task would also work. Finishing matches what the branches path already does, though, and it is the smallest change.

In the one-branch test in J1StartTest, I'll keep the SplashActivity that launchAgainst returns and assert that splash.isFinishing() is true once Home has started. The existing checks on the Home screen, DashboardFragment, price_visible "0" and branch id 42 stay as they are.